The title view in the virtual card detail binding is still called tvTitle, which no longer matches the naming used for the matching view across the related step bindings. Rename it so it lines up with the rest and the bindings keep compiling together.

Right now the constructor clears the tag on tvTitle and, when dirtyFlags overlaps 0x301L, sets tvTitle to progressVisibility along with mAnimation, while cvCreditCardView gets retryVisibility. The view reference is probably inherited from VirtualCardStep5Binding, and the related bindings are getting consistent names for their views, such as titleText, loadingAnimation and actionButton. So this subclass has to refer to the field by its new name, mTitleText, or it will probably stop compiling. I keep the change to a plain rename. The tag clearing, the 0x301L mask and the visibility values stay exactly as they are, and mAnimation and cvCreditCardView keep their names.

The base binding class and any layout id that backs the field probably need the same rename. I still need to check other places that read tvTitle. For tests, a compile check matters most. A binding test should also confirm that the title view follows progressVisibility together with the animation, and that the card view follows retryVisibility.